Several Robolectric tests check that one screen moves on to another by repeating the same lines. Each reads the next started activity's class name and compares it, and most then check that the old screen is finishing. One splash-screen check leaves out the finishing part. The duplication is noisy and easy to get wrong. I want a single shared, readable way to state "this screen opened that one and finished."

The same two-step check appears in GameTest and HomeTest. It asserts that shadowOf(screen).getNextStartedActivity().getComponent().getClassName() equals the target class name, then asserts screen.isFinishing(). GameTest does this three times: back from GameSetupscreen, the home button in the end dialog, and the play button after idle(4800). HomeTest does it for the home-to-game path. The splash test in HomeTest compares only the class name and never checks finishing. That gap is exactly what copy-pasted assertions let slip in.

Both test classes extend the abstract AppTest, which already holds helpers such as play and tap. So I'll add a static helper there that takes an Activity and a Class<? extends Activity>. It does both assertions and carries a short doc comment. AppTest needs imports for assertEquals and android.app.Activity. I prefer this over a custom Hamcrest matcher because it fits the existing helper style. Using it for the splash case also makes that test require splash to finish. I'm tightening that on purpose, but it needs a run to confirm the splash activity really finishes. If it doesn't, the failure shows a real behaviour gap. Calls that check no activity was started, like the assertNull one, stay as they are.